When the audio screen is opened with a specific track index and the player service connects after that, the track starts at once. This cuts off audio that is already playing or paused on the same list. The request should follow the same rule as the auto-play on playlist refresh: start only when the player is stopped, or is paused on a different playlist.

Closing the screen while the bind is still pending should also release that bind and stop the blinking indicator.

In the service-connected callback, a pending track index from the launching intent calls playTrack unconditionally and then clears pendingAutoPlayIndex and pendingAutoPlay. refreshPlaylist, which handles the same request when audioService is already set, starts the track only when the player is stopped or paused on a different playlist. So the two paths disagree. I'll wrap the call in the same condition: audioService.isStopped(), or audioService.isPaused() while the playlist is not isSameAs the service's playlist. Both flags are still reset either way, so a later reconnect doesn't retry. The Audio601206 and Audio601211 screens get the same fix.

The teardown only unbinds when serviceBound is true. A bind that was requested but hasn't connected yet leaks its connection, and a late onServiceConnected could then act on a finishing activity. I'll also unbind when serviceBindRequested is set. Teardown stops the metadata task and clears pendingTrackItem, but it doesn't stop the blink task, so I'll stop blinkTask there too.

A test should check that an intent-driven index leaves playing audio alone and starts playback when the service is stopped. It should also check that destroying the screen before the bind connects unbinds cleanly.